The login test suite covers phone + SMS code, e-mail code, and WeChat being either not installed or cancelled. It does not cover two things. The first is the step where a user who signed in with WeChat, and has no phone yet, binds a phone number. The second is the in-app test settings screen. We want a test showing that a wrong verification code during binding gives the user the right message, closes the waiting dialog and leaves the account without a phone. We also want a test showing that a fractional longitude and latitude typed into the test settings are still there on the next start.

The class already drives login screens through Robolectric against the stub server's Store. It checks toasts, the session user type and the number of users. The WeChat tests stop at the SDK being missing or the user cancelling. So the phone-binding screen, UserRegisterForPhoneActivity, which opens with an openId and nickName, is never exercised. The developer settings screen, TextActivity, backed by the TestConfig singleton, is not covered either. This is test-only work, so I write the tests around behaviour I expect and look at the production classes only to pick the right view ids and fields.

For the binding test I seed a Store.User that looks like an earlier WeChat sign-in: type "P", channel "WC", openId "WC:wx-open-9" and no mobile. I launch the bind screen with openId "wx-open-9", because the channel prefix seems to be added when the account is stored. I should check that against the server stub. I enter a phone and the code "000000", which the stub should reject. Then I tap tv_comfirm_post_request and idle the loopers. The test checks three things. The latest toast is txt_verif_code_error. The activity's dialog is no longer showing, because a failed request must not leave the spinner up. The seeded user's mobile is still null. I read `screen.dialog` directly, so the field has to be reachable from the test package. I still need to confirm that.

For the settings test the key point is the fractional part. I type "121.4737" and "31.2304" into et_1 and et_2 and tap button2. The screen should finish. Then I call loadSettings again to copy what a fresh start reads from SPUtils, and compare getLongitude and getLatitude within 1e-9. A round trip through an int or float would drop or blur the digits, and this tolerance catches that. Reading back only through the in-memory singleton would not prove the values were saved, which is why I reload.

The risky part is shared state. TestConfig is a singleton and lives across test methods in the same JVM. I turn test mode on through SPUtils.updateOrSaveBoolean with IS_TEST_KEY, then load. In a finally block I reset it to defaults and switch test mode off, so later tests do not pick up a Shanghai location. I need to check that resetToDefaults and setTestMode exist with those names.

The class doc comment should also list binding a phone and the test settings, so the covered scenarios stay easy to scan. The new imports are for TestConfig and TextActivity. The assertion helpers the tests use, such as assertFalse, assertNull and assertTrue, and the Activity type probably need imports too, unless the file already has them.